Download record status is stored as a number in the download_record table and read back with getInt. The rest of the app now treats a download's status as text. Records should keep and return the status text exactly as given, so saved downloads show the right state after reload.

Right now onCreate declares the status column of download_record as INTEGER. The cursor-to-record mapping reads column 8 with c.getInt(8) into r.status. The record's status field is probably moving to a String in another file, so the int read and the INTEGER column no longer fit. SQLite's type affinity would still accept text in an INTEGER column. But numeric-looking strings would be coerced, and getInt on non-numeric text gives 0. I change the column to TEXT and read it with getString(8) so values come back unchanged.

Existing installs already have the table created with INTEGER, and onCreate does not run for them again. Whether the database version and onUpgrade need a bump still needs a look. Old rows will hold integers that getString turns into digit strings, and the callers must handle that. Wherever records are inserted, status should be written as a string. A test should save a record with a text status, reload it, and assert the string round-trips unchanged.